The Envelope class carries leftover clutter: a temporary variable used only to hold a return value, a doubled and parenthesised cast when cloning the packet, and over-wrapped literals in the urgency flag. This makes the code harder to read and review. I want it tidied to plain, idiomatic Java, with serialisation and packet handling behaving exactly as they do now.

In Envelope, readFrom declares a local result only to assign it from getPacket().readFrom(stream, maxSize) and return it at once. setPacket casts packet.clone() to Packet twice inside redundant parentheses. writeTo writes the urgency flag as isUrgent() ? (-(1)) : (0). None of this changes behaviour; it is noise. I'll return the packet read result directly, keep a single (Packet) cast on the clone, and write the literals as -1 and 0. I'm leaving the structure alone: the early returns inside the IOException catch, the clone followed by refreshSequence so the caller's packet stays untouched, and the 32-byte label buffer.

This is part of a wider pass that also trims Packet and MessageBroker in the same way, so the style stays consistent across them. There are no edge cases here, because every rewrite is semantically identical: the same int gets written, the same clone gets stored. A round-trip test that writes an urgent and a non-urgent Envelope and reads each one back should pin it down. It should check the number, the urgency flag, and that the packet's readFrom result comes back unchanged.